The generated binding classes such as RowFooterBinding call ViewDataBinding through the opaque names n and i. That makes the inflate and bind helpers hard to read and tie them to those short names. The helpers should call the descriptively named ViewDataBinding entry points for inflating a layout and binding an existing view, across every binding class.

Today RowFooterBinding's deprecated inflate overloads pass inflater, R.layout.row_footer, root or null, attachToRoot or false, and component to ViewDataBinding.n. The component-taking bind overload passes component, view and R.layout.row_footer to ViewDataBinding.i and casts the result. Judging by the arguments, n is the inflate-internal routine and i the bind routine, but the names say nothing. I'll point the inflate overloads at inflateInternal and the bind overload at bind, keeping the arguments and order exactly as they are. That means the null parent, the false attachToRoot and the comment about the cast failing for another binding type all stay as they are.

This isn't local to one file. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the other binding classes make the same n and i calls with DataBindingUtil.getDefaultComponent(), so they all move together. ViewDataBinding itself needs a look to confirm inflateInternal and bind exist with matching signatures. A compile of all bindings plus a check that inflating and binding row_footer still returns a working RowFooterBinding should pin this down.